The leader-report detail presenter refers to its item layout and footer view by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. It should use named resource references, consistent with the rest of the leader and report code.

In DetailItemPresenter, the constructor builds DetailItemAdapter with a literal layout number. initFooter calls findViewById with another literal and paints that view #FFF9F9F9 after the base setup. Nothing ties these numbers to actual resources. If the generated R values shift, the adapter inflates the wrong layout, or the lookup returns null and crashes. I resolve them to R.layout.item_detail_item and R.id.rl_swiperefresh and import the app's R class. This is the same mapping I'm applying in DetailHistoryPresenter, DetailSimplePresenter, ScaleStatisticPresenter and the other presenters using the footer ID.

Behavior should stay the same. The adapter type, setUnhandled(true) and the footer color are unchanged. The only edge case is whether every footer layout reaching this initFooter really contains rl_swiperefresh. That still needs checking, because a missing ID would now fail in the same way the literal could. Other raw IDs elsewhere, such as setBackgroundRes(2131231312) in ScaleStatisticPresenter, are left for later. A test should confirm that the adapter inflates item_detail_item and that the footer's rl_swiperefresh gets the expected background.